Two composables in this sample file use confusing local names. In ModelPadding, the loop over colors binds the label string as `color` and the actual Color as `c`, which reads backwards. In ModelReviews, the state holding the y of the last clicked card is named `yy`. Please give these clear names so the code is easy to follow, without changing behaviour.

In ModelPadding the loop destructures each entry of `colors` into `(color, c)`. The comment above it says the first part is the label and the second is the Color. So the name `color` holds a string passed as Text's text, and `c` is what goes to the `color =` parameter. That inversion makes `color = c` look wrong at a glance. I'll rename the pair to `(name, color)` and update the Text call. This is purely a local rename inside the loop, so nothing else depends on it. In ModelReviews, `yy` is remembered state that is written in the card click handler, alongside `top = y`. The LaunchedEffect then reads it to restore `top` when the first user reopens after `open` goes null.

The comments already describe it as the y of the last clicked card, so `lastY` fits. I'd rather rename it than fold it into `top`. The two differ on purpose: `top` is the current overlay position, and `lastY` persists across clears. Both comments that name `yy` need updating too, or they'll point at a variable that no longer exists. Behaviour shouldn't change. A test could still check two things: clicking a card and then clearing reopens the first user at that card's y, and the padding list renders each label in its own color.